The failure callbacks in MainPagePresenter name their parameters `i` and `s`. Anyone reading the 401 checks in the platform login, token refresh and chat login paths has to work out that these are an error code and an error message. The same pattern is repeated in the message list presenter and the contact plugin. The callbacks should use descriptive parameter names so the error handling reads clearly. Behaviour must stay exactly the same.

In `MainPagePresenter` there are three anonymous `ResponseCallback` implementations. They live in `refreshOnline`'s `loginPlatform` call, the `refreshToken` call, and the `loginChat` call. Each one overrides `onFailure(int i, String s, JsonObject)`. The names carry no meaning. When the code checks `i == 401` and passes `s` to `showLoginExpired`, the reader has to guess that these are the status code and the server message. I'll rename the parameters to `code` and `message` and update each use inside the bodies.

Renaming parameters in an override doesn't touch the interface signature, so callers and the `ResponseCallback` contract are unaffected. The logic must stay identical. The platform-login failure still sets `ready = true`. It shows the expiry dialog on a 401 when `control` is non-null, and otherwise posts the delayed message through `handler`. The refresh failure still reopens the gate and only acts on a 401. The chat failure still reacts only to a 401.

For consistency I'm applying the same rename in `MessageListPresenter` and `ContactPlugin`. In `ContactPlugin` the values are forwarded straight to the outer callback. The parameter names in the `ResponseCallback` interface itself probably deserve a look too. No new test is needed for a pure rename. The existing behaviour around 401 handling and the `ready` flag should simply keep passing, and the build compiling cleanly is the main check.